In the app component, several private fields have names that don't match what they hold. The AppPreferences provider is called as if it supplied a worker, and the injectors for the manga list, latest, genre, library and rating view models carry names like "homeList", "chapterAdapter" and "fragment". Anyone reading the component to trace which dependencies reach which view model is misled, and the preferences provider is easy to confuse with the real chapter-loading worker injector. Please give these fields names that match what they serve, without changing any injection behaviour.

DaggerAppComponent keeps one private field per provider or members injector and wires them once in its constructor from the Builder. Each inject override then forwards to the matching injector. The wiring itself is sound. The problem is what several fields are called. workerProvider is declared as a Provider<AppPreferences> built through ManagerFactory. homeMangaInjector serves MangaListViewModel, homeListInjector serves LatestViewModel, and homeAdapterInjector serves GenreViewModel. chapterAdapterInjector serves LibraryViewModel, and fragmentInjector serves RatingViewModel. A comment near the end even has to explain that fragmentInjector is for RatingViewModel and receives only workerProvider. That comment is a sign the names aren't doing their job.

The confusing one is workerProvider. There is also a workerInjector field, which really is the members injector for LoadChapworker. With both present, a reader can easily believe the chapter worker's injector is built from workerProvider, when workerProvider actually carries preferences. Preferences are handed to the main activity injector, to the larger injector wired with chapDaoProvider, imageDaoProvider and downloadProvider, and to the rating injector.

My plan is a straight rename of fields to match the type each one holds or serves. workerProvider becomes preferencesProvider. The view-model injectors become mangaListInjector, latestInjector, genreInjector, libraryInjector and ratingInjector, matching homeInjector and popularInjector, which already follow that pattern. workerInjector stays as it is, because it really does serve LoadChapworker. I also want to rename the classes whose names are odd for what they produce: ManagerFactory, MangaItemViewHolderMembersInjector behind the library injector, and MainMembersInjector behind the rating injector. But those are separate types with their own declarations and callers, so renaming them would reach well beyond this file. Keeping the change to the fields here keeps it mechanical and easy to review. I'll revisit those class names separately if it still seems worth it.

Every use has to move together: the declaration, the constructor assignment, every call that passes the provider into an injector's create method, and the inject override that calls injectMembers. For preferences, that means the main activity injector, the larger injector further down the constructor, and the rating injector all now receive preferencesProvider. The comment about the rating injector needs its wording updated so it names ratingInjector and preferencesProvider rather than the old names. The comment saying injectors only capture providers stays accurate as written.

Semantics must not move at all. The same DoubleCheck-wrapped providers are built in the same order, from the same factories, with the same arguments. Each inject override still reaches the same injector instance, so preferences stay a single scoped instance shared by all three consumers. The fields are private, so nothing outside the class should refer to them by name. Still, it's worth a quick search for any reflective or string-based access to these field names elsewhere in the project before I call it done.

There's little new behaviour to test, so what a test should pin down is that nothing drifted. Compiling proves every reference was renamed consistently. Beyond that, a test should inject a MainViewModel and a RatingViewModel and check that both receive the very same AppPreferences instance, confirming preferencesProvider is still the one scoped provider. A test should also inject each of MangaListViewModel, LatestViewModel, GenreViewModel and LibraryViewModel and check that their expected members are populated, so a swapped assignment during the rename can't slip through unnoticed.